The web page cannot fully talk to the app. It has no way to reach the Lotus socket bridge as `LotusConnection`. Asking whether the receiver is attached through `WebViewInterface.setReceiverAttached` does nothing. Socket-close notices never reach a page, even after it has finished loading. The page needs all three to work so it can show the live connection and receiver state.

Today `onCreate` registers only `WebViewInterface` with the XWalkView, so no `LotusConnection` object is exposed to the page. `setReceiverAttached` has no `@JavascriptInterface` annotation, so the page probably cannot call it, since the bridge exposes only annotated methods. The `viewLoaded` flag is meant to hold back socket-close reports while a page is still loading. It starts false and, per its comment, is cleared when a load starts, but nothing ever sets it true, so the close report is probably suppressed forever. The fix is to set it in `onPageLoadStopped`, the hook that already handles end-of-load work such as clearing the cache. This keeps the flag's meaning as "a page has loaded and is not mid-reload", and the comment needs updating to say so. I register `LotusConnection` beside `WebViewInterface`, before the first load, so the page can reach it as soon as it runs. I annotate `setReceiverAttached` rather than wrapping it.

Tests should check that after launch both `WebViewInterface` and `LotusConnection` are registered. They should call bridge methods only the way a page can, through annotated methods, so a missing annotation fails the test. Any other bridge methods the page uses still need checking for the annotation.